In BizInfoActivity, when a camera or location permission request returns with no results (for example, the request is interrupted or cancelled), the screen still acts as if permission were granted. It opens the selection dialog or continues with location. It should only proceed when there is at least one result and all of them are granted.

In onRequestPermissionsResult, both the REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION branches start with flag set to true. They then walk grantResults and clear flag on the first entry that isn't PERMISSION_GRANTED. If grantResults is empty, the loop never runs, so flag stays true. The camera branch then calls showSelectDialog(), and the location branch proceeds the same way. Android can deliver an empty results array when the request is interrupted, so "no answer" is being read as "granted".

The smallest fix that keeps the loop's existing meaning is to seed flag with whether grantResults has any entries. An empty array then reads as a denial, and a non-empty one is still checked entry by entry. I'll apply this in both branches so they stay symmetric. A test should cover three cases: an empty array does not trigger the camera dialog or the location path, an all-granted array does, and a mixed array does not.